The lifecycle flag holder still reads and writes through the old preferences store, while the rest of the app now uses one shared key-value store. The flag should be kept in that same store and exposed with the naming other flag holders use.

FlagHolder keeps one boolean. Its setFlag writes through Prefs.INSTANCE and its getFlag reads the same StringTable.decode("") key with a default of false. SecurityFlags, AppSettings, HomeChannelImpl and App are all moving to MmkvStore.companion, and App initialises that store at startup. If FlagHolder stays on Prefs, the flag lives in a store that nothing else uses and may never be initialised. I keep the key and the default and only change where the value is stored. I rename the holder field to INSTANCE and the getter to isEnabled so they match SecurityFlags' Companion.

Every caller of FlagHolder.instance.getFlag() has to be updated, probably including App, which imports the class. Values already saved in the old store will not carry over on their own. Whether they need migrating still needs a look. A test should check three things: isEnabled is false on a fresh store, setFlag(true) then isEnabled returns true, and the value goes through MmkvStore.companion.